The field and accessor on the checkable binding base class are called `checked` and `isChecked2()`. In practice they mean "this widget is currently shown", not "this toggle is checked". That is confusing next to real CompoundButton checked state. It has already led to comments that say "checked" and mean visibility. Please name the state for what it is, and keep the behavior the same.

In CheckableBinding, the `checked` flag starts out false in the constructor. Subclasses such as ChannelFaderView and FaderChannelView set it true in `show()` and false in `hide()`. Everything that reads it treats it as a visibility gate: `onRun` only refreshes when it is set, the OSC FloatParameterListener only calls `setBuckets` on children whose `isChecked2()` is true, and FaderChannelView only updates subscriptions when it is set. Nothing ties it to the CompoundButton checked listener that sits beside it. The odd "2" suffix probably exists because `isChecked` was already taken or would be confused with the widget's own checked state. So the name is the whole problem.

I'll rename the field to `shown` and the accessor to `isShown()`. A boolean with a new name is simpler than changing its meaning or adding an enum. Every reader has to change in the same pass: subclasses that touch the protected field directly, callers that cast to CheckableBinding and call the accessor, and comments that say "checked" when they mean visibility. Other subclasses probably need a look too. One caution: `isShown` could clash with a method already defined on a subclass, which is worth checking. The behavior must not change. A test should confirm that hidden bindings skip refresh and subscription updates, and that shown ones get them.